On the venue map, tapping the heatmap switch (热力图) fetches the floor's real-time heatmap, but nothing appears on the map. The data arrives and is logged, then ignored. Users should see the venue's heat drawn over the map, in its true geographic position, and a second tap should remove it and leave the map as it was. Each refresh should replace the heat drawn before rather than stacking layers. The colours should match the per-room heatmap view so the two read the same. This matters because the map-level heatmap is currently an invisible feature.

Right now `onHeatmapLoaded` in `MapFragment` only logs "MapFragment.updateHeatmap()". The request for heatmap.realtime goes out and the `HeatmapData` comes back, but nothing is put on the AMap. So the job is to turn that grid into something the map can draw, and to keep a handle on it so the toggle can take it away.

I want the heat to look exactly like the room view's. So I'll render it the way that view does: `HeatmapRenderer.fromData`, `toBitmap`, `accumulate`, `applyToBitmap`, giving one pixel per cell. AMap's own point-based heatmap tiles are another option, but they would look different from the room view. Next the bitmap has to be placed. The grid's top-left corner (`xtl_corner`, `ytl_corner`) is in enclosure metres. After mirroring, `data` is [column][row], with rows running south. The east edge is therefore xtl plus columns times `cell_size`, and the south edge is ytl minus rows times `cell_size`. `SomLocation.create` with the enclosure's `CoordinateConfig` cache turns both corners into WGS84. AMap works in GCJ-02, so each corner then goes through `CoordinateConverter.convertWGS84ToGCJ02Amap` before I build `LatLngBounds`. A ground overlay would be simpler, but a new `BitmapTileProvider` gives me full control. It stretches the bitmap over those bounds in Web Mercator tile pixels and returns null for tiles it does not touch.

For edge cases: if the enclosure has no cache yet, I can't place anything, so I return early. On refresh I add the new `TileOverlay` first and only then remove the previous one, which avoids a blank flash. I also need to check that `toggleHeatmap` removes and nulls `heatmapOverlay` when the heatmap is hidden. The test should tap the switch, wait for the overlay, and confirm the floor-1 request was made. It should then check that a screenshot of the map differs from the plain one, tap again, and confirm the overlay is null and the screenshot matches the plain map again.